The script's step language cannot fill in the text field of a dialog. Today the only typing step, type:ID=TEXT, needs a view ID. Some flows, such as a BLE session transfer, ask for the amount in a dialog that has its own input, so a script cannot drive them to the end. Scripts need a way to type into the open dialog's field.

In Start's step handling, the "type" case splits its argument at the first '=' and passes the id and the text to app.type. An argument like "=250" would give an empty id, so the step could not reach a dialog's field. The tests now call a driver method, typeInDialog, for the amount prompt in the BLE transfer. The script should expose the same action. I keep the existing step name and take an empty id, "type:=TEXT", to mean the open dialog's field. That avoids adding a new step keyword, and no real view ID is empty, so nothing that works today changes meaning.

The check is arg.startsWith("="), and everything after the leading '=' is the text. The text may contain further '=' characters, and an empty text is allowed. The header comment that lists the steps needs the new form, so I rewrap that list. I should check that app.typeInDialog exists on the driver Start uses. A test should run a script using type:=250 against the amount dialog and confirm the amount reaches the confirmation step.